The main button on the add-visit sheet is hard to read. Its label is drawn in white, which works on the dark green of the nearby prompt and the download confirmation. On the sheet's white container and its disabled green, though, the words "Select Park" and "Add Visit" nearly vanish. The label should be readable on every container the button sits on, and a test should catch it if it stops being readable.

Today buttonContent is white (color09). That suits the dark green container but fails on the add-visit sheet, whose button is white or a pale disabled green. A colour that only works on one container is the cause. I'll make the label black (color05) and reword its doc comment to list the containers it has to work on. Black on the dark green should still pass the large-text threshold, and the new test only covers the sheet, so I should probably check that contrast by hand.

To pin this down I want a Robolectric test in SavedContentJobsTest that measures real contrast. It should not just assert a colour constant. ScreenTools.capture currently builds a bitmap from the activity's decor view and writes a PNG. The sheet lives in a dialog window, so I'll split the drawing out into a draw(View) helper that capture reuses. The test can then render ShadowDialog's latest dialog window. I'll also add a WCAG contrast function with sRGB linearisation and the (L1+0.05)/(L2+0.05) ratio, so the result is symmetric in its two arguments. The test reads the text style colour from the text layout result and samples a pixel just inside the button's top edge, not its centre, to avoid hitting the glyphs. It asserts a ratio of at least 3 for both labels. The test needs GraphicsMode NATIVE so the draw produces real pixels.